The tab pager adapter never gives the pager its pages or their labels. It holds a list of tab fragments and a parallel list of titles, but the tabs can't show the right screen or a readable title. Each tab should display its own fragment, labelled with the matching title, so tabbed screens work as intended.

Today TabsPagerAdapter extends a base with the unclear name androidx.fragment.app.t_2. Its list holds k_2 elements, its constructor takes a q_2, and its only override is a method called b() that returns the fragments list size. Nothing hands a fragment back for a position, and nothing returns a page title. So the pager has no page content and the tab strip has no labels. I'll base the class on FragmentPagerAdapter, take a FragmentManager, and type the list as Fragment. Then I override getCount, getItem and getPageTitle by reading the two lists by position. The super(fm, 1) call stays as it is; 1 is probably the resume-only-current-fragment behaviour.

The count comes from fragments only, as the Javadoc says. If titles is shorter, getPageTitle will throw for the missing positions, so callers must keep the two lists the same length. I still need to check that every place that builds this adapter passes a real FragmentManager and Fragment lists. A test should build the adapter with two fragments and two titles. It should check that getCount is 2, that getItem returns each fragment at its index, and that getPageTitle returns the matching title.